The order remote source no longer matches the API service it calls. It still uses the old parameter names and the old feature flag to decide whether to send the V2 tracking value. Fetching a single order and fetching active order actions should work again against the current endpoint signatures. Both should still leave the tracking value out when the V2 flag is off.

Today `getOrderById` passes the order id as `storeId` and the header as `version`. `getOrderActions` passes the joined ids as `ids` and the header as `version`. The service interface now declares `orderId` and `tracking` on `getOrder`, and `dismissedActions` and `tracking` on `getOrderActions`, so these named arguments no longer line up. The flag check also reads `featureManager.state.isOrderVersionEnabled`. I want to move it to `featureManager.feedState.isApiV2Enabled()`, which probably now controls the V2 header. I still need to confirm that this is its current home.

The rest of the logic keeps its intent. An empty id list still becomes null rather than an empty string. The 204 branch and the success handling do not change. The existing comments say a null value leaves the header out and that an empty list sends no ids. For the calls to type-check, those query parameters must be nullable strings in the service, so the service side has to change along with this. A test should pin down three things: the order id reaches `getOrder` as `orderId`; `tracking` is `ApiVersion.V2.value` only when the flag is on and null when it is off; and an empty list gives a null `dismissedActions`.